The message list in InterFlowToChatActivity gets sorted by timestamp in two separate branches, one for API level N and above and one for older devices. Both branches do the same thing with duplicated comparator code. The sort should be a single, version-independent path, so it is easier to read and maintain and behaves the same on every Android version.

Right now, once `arrayList` is known to be non-empty, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices it calls `arrayList.sort` and on older ones it calls `Collections.sort`. Both get an identical anonymous `Comparator<MsgModel>` that compares `getTimestamp()` values with `Double.compare`. The version check exists only because `List.sort` is API 24+. `Collections.sort` works on every level and gives the same ascending order, so the branch adds nothing except duplicated code.

I'll keep just the `Collections.sort` call and inline the temporary `lhsTimestamp` local into the `Double.compare` call. That makes `android.os.Build` unused in this file, so its import goes too. The early return on an empty list stays as it is. Since `Collections.sort` is stable, messages with equal timestamps should keep their relative order. A test should check that an unordered list comes out in ascending timestamp order, and that equal timestamps keep their input order.